The Session channel still builds on the old per-operation helpers and the old package for the OTP storage exception. The rest of the code is moving to a single session handler API. Session should use that API so that all channels share one interface and keep compiling once the old classes go away.

Right now Session imports OtpStorageException from brarovik.otp and builds a KeyTunnel from this.source and this.listener in its input-handling method. Its task path calls this.delegate.register(scheme, task). Other channels are being moved the same way. SyncChannel drops KeyWriter, and SessionWrapper drops KeyRegistrar. Both now build a SessionHandler from source and listener, and OtpStorageException now lives in brarovik.storage. So Session has to follow, or it points at types that are being retired.

I swap the import to brarovik.storage.OtpStorageException and build a SessionHandler where the KeyTunnel was. I keep the constructor arguments and the local name tunnel. I rename the delegate call from register to store, which matches the store method the other wrapper now calls on its handler. The ConnectException-to-coded-exception handling stays as is. I still need to check that SessionHandler offers the methods the rest of that try block calls on tunnel, and that the delegate's type really exposes store(scheme, task). A test should confirm that registering a task reaches store and that connect failures still surface as a CodedException.